The subscription model decides active, mirroring, refresh, waiting and performance behaviour by comparing monitor states and statuses against bare integers such as 2, 3, 8, 16, 32 and 64. The same numbers mean different things depending on whether they are a state or a status, and the helper that builds filter and status labels repeats them. This makes the logic hard to read, easy to get wrong and risky to change. I want these checks to refer to the state and status values by meaningful shared names, with every existing outcome left exactly as it is.

Today the Subscription class works entirely with raw integers. The performance check turns on when connectionStatus is 2 or when monitorStatus is 32 or 64. getConfigurationMode switches on monitorState: 2, 4, 7, 8, 9 and 10 map to CONFIGURATION_MODE_ACTIVE_WAITING. State 3 then looks at the status: 16, 32 or 64 give ACTIVE_MIRROR, 8 gives ACTIVE_REFRESH and 4 gives ACTIVE_WAITING. isActive treats states 1, 0 and -1 as inactive. The active-replication check requires isActive plus a status of 0, 1, 8, 16, 32 or 64. ModelUtilities repeats the same status tests when it picks filter and status messages.

The problem is readability and mistakes, not behaviour. State 8 (waiting for the job to start) and status 8 (refresh) share a number, and so do state 4 and status 4. Without names, a reader has to rely on nearby comments to tell which number space a comparison belongs to. The existing comments already warn that isPerformanceEnabled, getConfigurationMode and isActiveReplication test overlapping sets and have to be kept in step. That is far easier when the sets read as MIRROR_CONTINUOUS and MIRROR_NETCHANGE instead of 32 and 64.

My plan is to define named int constants in ModelConstants, split into two families. SUBSCRIPTION_STATE_* covers UNKNOWN (-1), UNDETERMINED (0), INACTIVE (1), STARTING (2), ACTIVE (3), ENDING (4) and the DS_ job states for 7 through 10. SUBSCRIPTION_STATUS_* covers UNDETERMINED (0), NORMAL (1), ERROR (2), DESCRIBE (4), REFRESH (8), REFRESH_BEFORE_MIRROR (16), MIRROR_CONTINUOUS (32) and MIRROR_NETCHANGE (64). I considered an enum. The values arrive as plain ints from getMonitorState and getMonitorStatus, though, and an enum would mean converting at every caller and handling unmapped values. The constants have to be static final compile-time ints so they can still serve as case labels in the existing switch statements.

I have to be careful at the edges. -1 is what getMonitorState returns when nothing is stored, so it needs its own name rather than being folded into UNDETERMINED. connectionStatus == 2 in the performance check is a connection status, not a monitor status. Its comment says it means the source data store is missing, so it must not become SUBSCRIPTION_STATUS_ERROR just because that also equals 2. I'll leave it as it is rather than give it a misleading name. Each substitution has to keep the exact numeric value, and states and statuses must not get crossed, especially at 4 and 8. The comments that mention numbers such as 16, 32 and 64 stay, and they still line up with the named values.

ModelUtilities has to change in the same way, so the mirror-status error check, the inactive cases and the state-3 branches all use the shared names. I'll also look for other raw comparisons against getMonitorState or getMonitorStatus elsewhere in the project. The values themselves, and the case in getConfigurationMode where status 4 counts as waiting but is not counted as active replication, stay unchanged.

A test should pin down that nothing moved. It should be table-driven over every state from -1 to 10 and every status value. It should assert the result of getConfigurationMode, isActive, the active-replication check and isPerformanceEnabled, and it should include connectionStatus 2 with an otherwise non-mirroring status. It should also cover the ModelUtilities message selection for status 2 and for state 3 with each status. Ideally it runs against the current numeric behaviour first so the expectations are fixed before the rename.